Casting a recording to a receiver does not work. The code that builds the recording's cast payload reads some values from the cast event model and its nested fragment holders under different names than the ones those classes expose: the blackout flag, the entitlements fragment, and the cast metadata fragment. Related code reads the builder's config source under a second name as well. Until every name that is read actually exists, recordings cannot be cast. Casting live events and VOD assets must keep working exactly as it does now.

CastEventInfo stores the blackout flag in its constructor under its own field name, next to the existing aliases startTime, endTime and image. Its nested Fragments holders expose only entitlementsFragment and castMetadataFragment. The recording payload code probably reads blocked from the event, entitlements or eventEntitlementsInfo from the entitlements fragment holder, and castMetadata from the metadata fragment holder. None of those fields exists yet, so that code cannot compile or run.

I could rename the existing fields or change every reader. But the class already uses the "same value under another name" pattern, and other code depends on the current names, so renaming could break those callers. I am adding final alias fields and assigning each one in the constructor from the same argument. The model stays immutable, and each alias is the same reference or the same Boolean as its original. Because blackout is a Boolean and may be null, blocked may be null too; readers need to handle that.

The same need reaches other places. The VOD query's metadata Fragments gets a castMetadata alias, and two of the query's other classes also get a contentUrl that holds the title. CastPayloadBuilder gets settings as an alias for preferences, plus a buildItem method that delegates to buildEventObject. I should still check that the marshallers, equals, hashCode and toString keep using only the original fields, so serialized output does not change. A test should build a CastEventInfo and its fragment holders and assert that each alias is the same object or value as its original, including when blackout is null.